Opening a custom-object notification from MainActivity can crash when the notification has no records. The code reads the first record's id before checking whether the list exists or is empty. Non-form targets also open the view with a record id rather than the view id, so the wrong view loads.

Right now the handler looks up the default host and then immediately reads `coNotification.getRecords().get(0)` to get `recordId`. Only after that does it check `target == CustomActionResultTarget.FORM` and whether the records list is non-null and non-empty. So the guard is too late: a notification with a null or empty records list fails on that first read, before the check ever runs. The else branch has a second problem. It passes `recordId` to `navigateToViewAsync`, but a view navigation needs the view's id, and `viewId` is presumably already available in this scope.

The smallest fix is to move the `recordId` read inside the FORM branch, where the guard already ensures the list has at least one element, and to pass `viewId` in the else branch. I prefer this over adding a separate early-return null check, because the existing condition already covers the case. It also keeps the view path working when there are no records. Tests should cover three cases. A FORM target with records should navigate to the form with the first record's id. A FORM target with empty or null records should fall back to the view without crashing. A non-form target should navigate to the view using `viewId`.